The row mapper's `populateChanged` and `populateOriginal` helpers each assign the new data object to a throwaway local before passing it to the carrier. This is part of a small cleanup of redundant temporaries across the persistence code. Simplify these helpers without changing how rows are mapped.

Right now `populateChanged` builds a `T` via `createAndPopulateObject(resultSet, dataCarrier)` and stores it in a local `data`. Its only use is the next statement, `dataCarrier.addChangeData(data)`. `populateOriginal` follows the same pattern with `addOriginalData`. The local adds nothing: it has no name that explains anything beyond the method name, and nothing else reads it. So I pass the call result straight into the add method. This matches the same cleanup going into the related classes, such as the inlined `event` local in the case config handler and the dropped string concatenation prefixes.

Behaviour is unchanged. The object is still created once per call and in the same order, and any `SQLException` from `createAndPopulateObject` still propagates before the carrier is touched. The unused `rowNum` parameter stays as it is. Existing mapper tests that check change and original data land in the right carrier lists should keep passing without modification.